Several public fields on the help screen and the firmware uploader are named for something other than what they hold. `firmwareUrl` holds a version string. `lastUpdateTime` holds a DownloadManager id. `loading` means the download succeeded. `pendingCount` holds a failure reason code. This misleads anyone reading the update flow or the tests that drive it. The fields should be renamed to say what they hold, with no change in behaviour.

Today `HelpActivity` keeps `firmwareUrl`, `firmwareName`, `permissionPending` and `lastUpdateTime`. The firmware confirm dialog passes `firmwareUrl` into `FirmwareUploader` as a version. `HelpChildClickListener` sets `permissionPending` and stores the software download's id in `lastUpdateTime`. `DownloadTask` clears the flag when that id completes. In `HelpActivity`, the download receiver sets the uploader's `loading` from COLUMN_STATUS == STATUS_SUCCESSFUL and fills `pendingCount` from COLUMN_REASON. `FirmwareLoadTask` gates the USB work on `loading`. None of these names match their use, so I'm renaming them. The new names are `firmwareVersion`, `softwareVersion`, `downloadPending`, `pendingDownloadId`, `downloadSuccessful` and `failureReason`. Field types stay as they are.

I'm keeping this a pure rename instead of also reshaping the flow, for example moving the pending-download state into `SoftwareUpdater`. A rename is easy to review and leaves the comparisons and guards untouched. Those include the id-and-flag check in `DownloadTask` and the "second tap starts nothing" guard in the click listener. Because the fields are public and touched from several classes, every reader and writer has to move together. That means the activity, the receiver, the click listener, `DownloadTask`, `FirmwareLoadTask` and `FirmwareUploader`. I still need to search the rest of the project for stray uses.

The tests reach into these fields directly, so `HelpTest` updates its assertions. It checks that confirming the firmware prompt stores "30" in `firmwareVersion`. It primes `downloadSuccessful` before each failure point in the upload loop. It checks that the software tap sets `downloadPending`, that the completed download is matched by `pendingDownloadId`, and that the flag clears after the install intent fires. The expected outcomes should stay exactly as they are.